When a user who has already agreed to the GDPR consent opens the privacy row from the settings, the privacy settings screen should show only the analytics switches. It should not show an agree button, because pressing it does nothing for someone who already consented. This behaviour needs a regression test in the consent tests so it stays fixed.

The existing consent tests cover the privacy settings screen as it is reached from GdprConsentActivity. For example, cancelling it keeps the consent screen. Nothing checks the other way in, from SettingsActivity's privacy row, where consent has already been given. On that path btnAgree would be a dead control. I want a test that builds SettingsActivity, calls Consent.agree before the activity starts so the stored state is "agreed", and then clicks R.id.privacy. It should read the next started intent through the shadow, check that it targets PrivacySettingsActivity, and launch that activity with the same intent so any extras it carries are honoured.

I'll assert visibility with isShown rather than getVisibility. isShown also accounts for hidden parents, so a button inside a collapsed container still counts as not shown. The test should pin two things: analyticsSwitch is shown and btnAgree is not. Whether PrivacySettingsActivity already hides the button once consent is given, or needs a change to do so, still needs a look.